The Firebase messaging service compares against a bare API level number, 26, when it decides whether to create a notification channel and which Notification.Builder constructor to use. That number is opaque to readers and lint. The checks should read as named Android version constants, with no change in behaviour.

In MyFirebaseMessagingService, two branches test Build.VERSION.SDK_INT >= 26. The first creates the "channel-01" NotificationChannel with IMPORTANCE_HIGH. The second picks between new Notification.Builder(this, "channel-01") and the older constructor. The literal 26 is Oreo. I'll replace it with Build.VERSION_CODES.O, which is the same value, so the comparison and the >= bound stay as they are. Channel creation and builder selection keep the same cutover. Other call sites across the project are getting the same cleanup with their own matching constants, so this file should follow suit. I'm keeping the inline checks rather than pulling them into a shared helper, so the edit stays purely cosmetic.

Both branches have to change together so the channel and the builder always agree on the threshold. No behaviour changes, so nothing new needs a test. A build that compiles, plus a notification showing on devices either side of API 26, is enough confirmation.